The request-body helpers for OkHttp requests (isFormBody, isJsonBody, isStreamBody, getFormBodyMap and the percent-decoding step) call into helper classes whose names, such as c0_2, a1_2, u_2, s0_2 and f_2, say nothing about what they do. Reading or reviewing this code means guessing what each call means. I want these helpers to read plainly, in terms of the standard Kotlin and okio operations they perform, with exactly the same behaviour as today. I also want tests that pin down how form bodies are parsed and decoded, so later edits cannot quietly change the results.

The content-type checks pass the request's content type to c0_2.V2 with a prefix, false, 2 and null. From the use, this is a case-sensitive "starts with" test. getFormBodyMap returns a1_2.z() in every empty case, which acts as an empty map. It walks a FormBody through u_2.W1(0, size) and casts the iterator to s0_2 to call c(), so that is a half-open int range and its primitive next. The raw-body path uses c0_2.U4 with 0, 6 and null as a split. The decoder writes into an f_2 through x1, C0 and C1, which act as a buffer's UTF-8 range write, byte write and code-point write. Because the names say nothing, each behaviour has to be worked out from where the call is used.

The fix is to name each operation for what it is. StringsKt.startsWith(contentType, prefix, false) replaces V2. MapsKt.emptyMap() replaces z(). RangesKt.until(0, formBody.size()) replaces W1, and the iterator is cast to IntIterator and read with nextInt(). StringsKt.split(text, delimiters, false, 0) replaces U4. okio's Buffer replaces f_2, with writeUtf8(encoded, 0, pos), writeByte and writeUtf8CodePoint. The calls with default-mask arguments (the trailing 2, null and 6, null) become explicit calls. Their values match the defaults they stood for: ignoreCase false and limit 0. This keeps the semantics the same.

I could leave the calls alone and explain them in comments, or rewrite the file outright. Comments would sit beside code that still cannot be checked at a glance. A rewrite would risk changing behaviour such as first-occurrence-wins or the handling of malformed escapes. A one-to-one swap keeps the control flow, the PatchProxy guards and the l0_2 null checks exactly as they are, and only the meaning of each call becomes visible. The imports change to match: kotlin.ranges, kotlin.text, kotlin.collections and okio replace the unclear packages. so3.l0_2 stays, because it is not part of this cleanup.

The edge cases have to keep working. The content-type checks are prefix matches, so "application/json; charset=utf-8" still counts as JSON. A FormBody with a repeated name keeps its first value, so "a=1&a=2" maps a to 1. In the raw path, a segment that does not split into exactly two parts, such as "bad", is skipped silently. In decoding, '+' becomes a space, "%20" becomes a byte, and "%zz" keeps its '%' and goes on from the next character. A body with a form content type that is not a FormBody falls through to reading the raw text. A request that is not a form gives an empty map.

Beyond the imports and the calls themselves, nothing else in this file needs to change. I still need to check other callers of these helpers and confirm that the Kotlin stdlib and okio are on the module's classpath as direct dependencies, which is probably already true given OkHttp.

A Robolectric test should pin the observable output. A FormBody with a=1, a=2 and b=3 should give "{a=1, b=3}". A raw urlencoded body "a%20b=c+d&bad&a%20b=z&e=%zz" should give "{a b=c d, e=%zz}". That one case covers decoding, '+' to space, skipping a malformed pair, keeping the first duplicate, and an invalid escape. A JSON request with a charset parameter should report isJsonBody as true and give an empty form map.